The player screen only learns the raw playback state from the radio playback service. It cannot show how long the current article is or how far into it playback has got. Keeping a progress display up to date would mean every screen recomputes the position on its own. The service can also ask the app to check that a speech engine is installed, but the connection ignores that request, so it goes nowhere. The screen needs to get the article's duration, a position that updates every second during playback, and the speech-engine check request.

Right now MediaServiceConnection's controller callback does two things. onPlaybackStateChanged posts each PlaybackStateCompat into browserState. onSessionEvent forwards only the language-installation event into playerService. Nothing reacts to metadata, so the article duration never reaches the screen. A PlaybackStateCompat also only records a position at its last update time. The reported position stays fixed between state changes unless someone extrapolates it. Any other session event the service sends, including a request to check the installed speech engine, is dropped silently.

I'll give the connection separate LiveData for the playback state, the duration and the progress. browserState becomes the channel for the speech-engine check event, next to playerService for the language request. That changes browserState's type from PlaybackStateCompat to String. Every observer of it elsewhere still needs a look and has to move to the new playback-state LiveData. The field names don't describe what they carry well, but I'm keeping them so existing wiring stays recognisable. Duration comes from onMetadataChanged via METADATA_KEY_DURATION, skipping null metadata. If the key is absent, getLong gives 0, which the screen should read as unknown.

For progress, I could ask the media controller for getPlaybackState on a timer. I'd rather keep the last state from the callback and extrapolate from it. A state carries position, getLastPositionUpdateTime and playback speed. The position is then the stored position plus elapsed realtime since that update, times the speed. A Runnable on a main-looper Handler does this, reschedules itself after 1000 ms only while the state is STATE_PLAYING, and publishes seconds. Because it runs on the main looper, it can use setValue. The controller callbacks keep using postValue since I don't want to rely on which thread they arrive on. When paused or stopped, the ticker emits exactly one value and stops, so the display settles on the true position without waking the thread every second.

On edge cases: each state change first removes any pending ticker and then posts a fresh one, so two tickers never run side by side. A null state ends the ticker without emitting anything. A negative result, for example from a clock quirk, is clamped to 0 with Math.max. Duration is in milliseconds and progress is in seconds. That asymmetry is deliberate but easy to trip over, so the class comment spells out both units and the consumer must convert. Casting the duration from long to int is fine for article-length audio.

The ticker has to stop when the service goes away. Both onSessionDestroyed and onConnectionSuspended remove its callbacks before reporting the disconnect. lastState can stay as it is because nothing reads it once the ticker is cancelled. An explicit disconnect path, if the class has one, probably should cancel the ticker too, and I'll check that.

A test should pin down the following, using a paused main looper and a controllable SystemClock. A STATE_PLAYING state at some position produces progress values that advance by one second per 1000 ms tick, scaled by the playback speed. A paused state produces a single value and no further ticks. A quick succession of states leaves only one ticker running. Suspension or session destruction stops the updates. Metadata with a duration lands in durationData. The speech-engine check event reaches browserState and the language event still reaches playerService.